The profile screen ignores the app's shared server address. It fetches, saves and uploads the avatar against its own hard-coded host, which differs from the base address the rest of the app is moving to. It cannot be pointed at another backend, for example through the `chargingrattan.base_url` system property in tests. Saving also misbehaves: if the nickname or real name is empty, the user sees a warning, but the screen does not stay in editing mode. Profile requests should follow the shared base address, and an invalid save should stop after the warning.

The profile activity builds its three endpoints from literal strings: the user_info GET, the user_info POST on save, and the avatar upload under api_upload_file. All three use a host that is not the one in the `Url` interface's `BASE_URL`. So changing the base address, which can now come from the `chargingrattan.base_url` system property, leaves this screen talking to the old server. I'll switch these calls to `Url.USER_INFO` and `Url.UPLOAD_USER_IMAGE` and import `Url`. I still need to confirm both constants exist in `Url` with the same paths, including the upload's trailing segments, and add them if they don't. The other list screens get the same treatment with their own constants, keeping the existing start/end `replace` calls. I'm not building URLs locally from `BASE_URL` because that would scatter path fragments again.

In the click handler, the save branch checks that the nickname and then the real name are non-empty, and shows a toast if either is missing. Nothing ends the handler after the toast, so execution probably falls through to whatever follows the if/else. That is likely the code that leaves edit mode or resets the title. Returning right after each toast keeps the user editing with their input intact. The non-editing branch, which sets the title to "保存", stays as it is.

A test should point `chargingrattan.base_url` at a test server. It should then check that loading the profile, saving it and uploading an avatar all reach that server. It should also check that an empty nickname or empty real name shows the matching toast, sends no request, and leaves the screen in editing state.